The test class comments still cite "jobs" and issue numbers, such as "Jobs 1, 2, 6, 7" or "Job 8". Readers of the tests can't follow those references. The comments should describe only what each test exercises, so they stay meaningful on their own as the tracker changes.

In PedidoTaxiTest, the class comment opens with "Jobs of issue 13". The comments on pedirTaxiAhoraDesdeElMapa and reservarParaMasTarde open with "Jobs 1, 2, 6, 7" and "Job 8". Those numbers point at an external checklist. Someone reading the test can't resolve them, and they go stale once the issue moves. The rest of each sentence already says what the test covers: the map-to-quote-to-taxi flow, and a reservation refused before the minimum lead time but accepted later. So I'll drop only the prefix and keep the behavioural wording as it is. I won't rephrase it or move the references somewhere else.

The same prefixes appear across the sibling test classes, including PedidoEmpresaTest, ReservasTest, EnCursoTest, PerfilTest, CuentaTest, AyudaTest, SesionTest and ReporteTest. I'll strip them everywhere in the same pass, and I'll probably grep for "Job" to catch any left over. Only comments change, so there's nothing new for a test to pin down. The existing suite just needs to compile and pass unchanged.